Several local names in the ad code say the wrong thing. The video-delay fallback in the ads manager is called `gameAdsDelayDays`. The video check keeps its allow result in a "has no video" flag, and the loader's splash list reads like "span". Misleading names invite mistakes, so they should match what they hold, with no change in behaviour.

In the ads manager, the value read from the local "NotShowVideoDay" setting (default -1) is the fallback when the online NO_VIDEO_PARAM gives no usable value. Its name, `gameAdsDelayDays`, suggests a general game-ads delay, but it only governs video. I'm renaming it `videoDelayDays`. The comment about -1, the online override and the NO_VIDEO default of 1 day already describe it correctly, and the `days_delay` logic keeps the same inputs and comparisons. I'm leaving `days_delay` alone to keep the change small, even though its style differs.

The same kind of clean-up goes into nearby files. In `isAllowShowVideo`, `bHasNoVideo` becomes `bAllowVideo`, because true means allowed. In `VideoManager`, `downIsDisPose` becomes `reloadPending`, and the doc comment that mentions it changes too. In the loader, `spanList` becomes `splashList`. No map keys, log text or config keys change, so nothing should behave differently. Compiling is the main check, and the existing tests on video-delay behaviour should still pass.